In the extension image-upload callback, photos and reasons end up on the wrong goods. When a second image is uploaded for a SKU that already has images, that SKU's picture list is replaced by a different list, so its earlier images are lost or another item's images show up. When reasons are gathered per order, they are not kept apart by order: reasons from one item can carry over to the next, or one item's own reasons get split up. Each item should keep exactly its own images and its own matched reasons.

In the upload branch, when mMessageList already holds a list for skuId, the code appends imagePath to that list but then puts view.mCategoryCodes back under skuId. mCategoryCodes is not the list just fetched. It is whatever that field last pointed to, probably the list made the last time a new SKU was seen. So the put replaces the SKU's real list with an unrelated one. The simplest fix follows the pattern the code already uses: point mCategoryCodes at the existing list, add the path, and put it back. Dropping the put would also work, but keeping the field in step with the map matches the else branch.

In the per-order loop, mApplyItemsList is only replaced by a new list inside the else branch, when a reason's SKU does not match the order. If every reason matches, the same list object is carried into the next order, so reasons pile up across orders. If a match comes before a non-match, the list swaps partway through one order, so that order's reasons are probably split across list objects. The reset belongs at the start of each order, right after mOrderAddItem is looked up. The non-match branch then does nothing, and a new list per order keeps earlier orders' lists intact. I also need to update the comment that credits the else branch with making the new list.

A test should upload two images for one SKU and check that both stay under that key and that no other key changes. It should also run two orders whose reasons all match and check that each order gets only its own reasons.